The settings calls that remember whether a user has already seen the freedom-mode flash hint are misleadingly named: one sounds like enabling a type, the other like checking a position. Callers, including the train screen's flash logic, read wrongly. Rename them so their purpose is obvious, without changing behaviour.

Today `applyBlockIcons` sets `flashEnabled` from `getRopeConfig().hasPosition(userId)`. It shows the freedom flash only when that is false and `trainMode` is FREEDOM. The swap fragment writes the flag through `getDraleRex().setTypeEnabled(userId, true)` and then stops the flash animation. In `RopeV2Preferences` both methods read and write `tag + ROPE_TRAIN_FREEDOM_MODE_SWITCH_KEY`, with a default of false. So the pair is really a freedom-mode switch flag. Yet `hasPosition` sits beside the unrelated `getPosition()`, and the `TrainSettings` doc wrongly pairs it with `setPosition`. That makes the flash logic hard to trust.

I'll rename the pair on the interface, the preferences implementation and both call sites, and fix the interface doc and the implementation comment. The stored key and the default stay the same, so saved values still read back. The two callers reach the settings through different accessors, probably both `TrainSettings` implementations, and any other implementers of the interface still need a look. A test should pin two things. Writing true for an id and reading it back returns true, while an unset id returns false. And the flash shows only in FREEDOM before the flag is set.